The planning test's ride-details section is slow and fragile. Several steps wait with no condition at all: after the rides load, after a ride is expanded, and after a ride is collected, the test just idles the main looper for the whole time limit and then hopes the UI and the database have caught up. I want each of these waits to end as soon as the expected state appears. The suite should run faster and fail on a real problem, not on timing.

Right now `waitFor` takes a `done` predicate that defaults to `{ false }`. A bare `waitFor()` therefore never finds its condition met and keeps idling until the 30-second deadline. The ride-details test calls it that way three times: after the line data and live buses arrive, after `llAll` is clicked, and after `clickCollect` is clicked. That can add about a minute and a half of idling, and it still guarantees nothing. It only assumes that the rows, the station list and the saved collection are done by the deadline.

I am removing the default so every caller must say what it waits for. Each bare call gets the state its assertions check next. After loading, the condition is two ride rows in `recyclerViewStation`, plus two map markers whose titles start with "第". The marker count is part of it because the rows may bind before the markers are drawn. After expanding, the condition is that `recyclerViewStaList` has two children. After collecting, I turn the DAO query into a local function, `findAllCollectByLine("bj1-0")` called through `runBlocking`. I poll it until it returns something, then assert on a fresh read rather than on a value captured too early.

The other test classes are getting a shared `until` helper. I am keeping this file's own `waitFor` for now and only tightening its contract, so this change stays focused on the waits. The assertions themselves stay the same. Each condition should be exactly the state the following assertion depends on, so that a missing row, station or collection shows up as a wait that runs to its deadline.